The episode player keeps a second copy of its state under older callback names: videoID, arrayList and lastDocument. These mirror videoId and relatedVideos and must be kept in sync by hand. I want the duplicates gone so there is one source of truth for the current video and its related list, with no visible change in player behaviour.

Right now VideoPlayer declares a lateinit videoID, a nullable arrayList and a lastDocument field, commented as DispatchCallback's names. In onCreate it copies videoId into videoID right after trimming the intent extra. It also points arrayList at relatedVideos when it builds the related-videos list. None of this adds behaviour; it only creates aliases that can drift apart. If relatedVideos is ever reassigned, arrayList keeps pointing at the old list. I want to drop the three fields and the two assignments instead of keeping them synchronized.

Before I remove them, I still need to check the project for any reader of videoID, arrayList or lastDocument, probably in dispatch or paging callbacks. Any such reader has to move to videoId, relatedVideos, or whatever cursor the paging really uses. A Robolectric test should open the player with the extras an episode row puts and check the header text. It should also check that the related episodes still load and page, and that tapping a row opens the next player.